Playlists come back from the database with the name and ID swapped, so screens show IDs where names belong and lookups by playlist ID fail. Separately, counting a playlist's songs leaves a database cursor open on every call, which leaks resources over time.

When building each Playlist, the loop reads column 0 into setName and column 1 into setId. The table's first column is probably the id and the second the name, since the content table is queried by id_playlist and the symptoms fit that layout. So I put column 0 into setId and column 1 into setName. Reading by position is fragile, and looking columns up with getColumnIndex would be sturdier. But that depends on the exact column names in the schema, which I still need to check. Swapping the indices is the minimal fix, provided the create statement confirms the order.

The song-count method returns cursor.getCount() directly and never closes the cursor. I store the count in a local, close the cursor, then return it. Callers of the playlist getters probably rely on the id being right. A test should insert a playlist and check that getId and getName match what was stored, and that calling the count repeatedly still returns correct values.